Saving plot data sometimes leaves the output file unflushed and open, so the saved file may be empty or incomplete. Reading plot data also does not guarantee the reader is closed if something unexpected escapes the read. Both files should always be released properly.

In the read path, reader.close() sits in its own try right after the catch for IOException. The comment says it runs whether or not reading succeeded, but that holds only when the read either finishes or throws an IOException. An unchecked exception, or any early exit from the try, skips the close. I am turning that cleanup into a finally block around the existing try/catch. This gives the behaviour the comment already describes, and close failures are still only printed.

In the save path, outputFile.flush() and outputFile.close() are nested inside the block that wraps the row-writing loop. Whenever that block is not entered, the writer is never flushed or closed. The file is then probably left empty or truncated and the handle leaks. I am moving both calls out of that block so they run after the block on every normal pass through the try. The existing IOException dialog stays as it is. A test should save with and without that inner block running and check the file is complete and closed.